The client-side reach calculation in MixinGameRenderer uses confusing local names, `toy` and `stackSize`. They don't match the server handler's wording for the same formula, so the two are hard to compare. Rename them for readability, and keep behaviour unchanged.

In the reach branch, the mixin looks up the player's transformation level under the name `toy`. It then computes `stackSize`, which is the player's AMOUNT minus `config.amounts[toy-1]`, or 0 at level 0, and turns that into a scale capped at `maxScale`. The handler on the server computes exactly this as `level` and `diffAmount`. The mismatched names hide that both sides apply the same formula, and neither "toy" nor "stackSize" says what the value is. I'll rename them to `level` and `diffAmount` and update the comment that mentions stackSize. The rest of the project is being renamed the same way (`count`, `skinFile`, `REACH_MODIFIER`).

This is a pure rename, so the edge cases stay as they are. Level 0 still yields scale 1. A higher level still assumes there is an AMOUNT entry and that the level is no greater than `amounts.length`. I'm not pulling out a shared helper here. A test should still show the same reach results as before, for example the existing reach-distance assertion.